There is no test coverage for resuming a half-recorded book and then choosing to start over. A user records the intro and the first page, leaves, and chooses to keep the progress. When they reopen the book and decline to go on from where they stopped, the book should start from the beginning with no page counted as recorded. On the first page they must record again before they can move on. This needs to be pinned down so stale recordings cannot leak into a fresh attempt.

The recording tests in RecordTest already cover logging in, opening RecordActivity with a story's extras, recording pages through recordPage, and checking text with see. None of them covers the resume prompt that appears when a user returns to a book they left part-way. That flow has two branches. Going on should continue from the saved position. Declining should throw the saved state away. The second branch is the one where stale state would show up, so I want a scenario that exercises it.

The test logs in with the shipped phoneLogin data, grants the microphone and storage permissions, and opens the book with the same intent extras the app would send. It presses get_class_btn and waits for the article/recordArticle request. Then it records the intro ("录音") and the first page ("猫"). It backs out with btn_back and confirms "保留" through tv_confirm to keep the progress. I reset host.activity to the main activity and start the same intent again, so the test goes through the real path back into the book rather than reusing an old activity.

On reopening, "重新录制" should appear, and tvCancel is the decline. After that the intro shows again and is recorded, which proves the book restarted. The key assertion is on the first page: btn_next must not be clickable. If the old recording for that page survived, next would be enabled and the test would fail. I keep the assertion on the clickability of next rather than on any stored files. That way it stays tied to what the user sees and does not depend on how recordings are stored.